Across the shared code, kotlinx.datetime.Instant and the Settings type are imported under the unclear aliases c_2 and h_2. These names hide what the fields, serializers and helpers actually hold, which makes models like PermissionJson hard to read. Every use should show the real type names.

Right now PermissionJson imports kotlinx.datetime.Instant as c_2. Its createdAt and lastUpdatedAt fields are typed c_2 and serialized with OpsDateStringSerializer. The alias adds nothing. Nothing named Instant in this package would clash with the plain import, so it's just noise. The same alias turns up in RolesPermissionsJson, ContainerJson and ChecklistJson, in both date serializers, in the Date conversion helpers, in DateTimePrefDelegate and in ChecklistQueriesImpl. DateTimePrefDelegate also imports Settings as h_2.

The fix is to drop the alias and import the type directly in every file. I don't want to leave a typealias in place as a bridge, because that would keep the cryptic name alive. Types, the serializer wiring and the JSON field names all stay the same, so the behaviour and the wire format do not change. The test fixture in AllWorkflowTemplatesTestCase that calls c_2.fromEpochMilliseconds needs the same edit. I should also probably grep for other c_2 or h_2 uses so the build still compiles. Existing serialization round-trip tests should keep passing unchanged.